Pasting a fragment from the program's own clipboard, or attaching a template, should orient and join it sensibly. That means code outside the atom class must know whether an atom is hidden, whether it is the template's marked attachment point, and which direction is free for a new bond.

Today DrawableAtom keeps `hidden` and `highlightMark` private. Only `isSelectedMark` and similar accessors are public. So the paste and template code has no clean way to skip hidden atoms or find the attachment atom. Nor can it ask where around an atom there is room for a new bond. I plan three small read-only accessors. `isVisible` returns the negation of `hidden`. `isActive` returns `highlightMark`, since that mark is what identifies a template's attachment point. `getFreeAngle` returns the first entry of `AngleHelper.dominantAngles` applied to `AngleHelper.nodeAngles(this)`. I am not duplicating the widest-gap computation, which keeps the geometry in one place. I will check that `AngleHelper` really puts the widest gap first.

One edge case needs a look: an atom with no bonds, or only one. I need to confirm `dominantAngles` still returns at least one element rather than an empty array. Separately, Document3 gets an `internal` flag so the paste path can tell its own clipboard data from external data. The callers that set and read that flag still have to be written. Tests should pin down several cases: `isVisible` flips with hidden, `isActive` tracks the highlight mark, and `getFreeAngle` points into the largest gap for a simple two-bond atom.